Null checks across the codebase are done through two different helpers, Preconditions2 and Objects2, which are used interchangeably for the same job. We want every such call site, including those in ViewBinder9, to use one shared null-check utility. That makes the checks consistent, easier to read, and easier to audit.

In ViewBinder9, refreshCaptureOptions reads the sessionProcessor option from the CaptureRequestBuilder config, with null as the default, and passes the result to Preconditions2.checkNotNull. The mute handler in case 14 casts the value to Boolean and calls Objects2.checkNotNull on it before passing it to setMuted. Both calls only assert non-null. The problem is not a bug but the split between two helpers for one purpose, and the same split appears in OverlayNavigator, MobiusFunctions, DispatchLambda, MultiRoleAdapter2 and GalleryLambda. I am standardising on dagger.internal.Preconditions.checkNotNull, which is a single static entry point that throws on null. I prefer it to keeping either of the two local helpers.

The file needs the dagger.internal.Preconditions import added. Behaviour should stay the same as long as the old helpers also threw on null, but I still need to confirm whether their exception type or message differs. In refreshCaptureOptions the default is null, so a missing option still fails fast. Tests should check that case 14 throws when given null and sets the mute state otherwise, and that refreshCaptureOptions throws when no session processor is configured.